The interstitial ads agent's show method no longer matches the reworked AbsInterstitialAd contract. It must return an int result that callers compare with AbsInterstitialAd.resultShown(). When the agent is finished, or has no current agent, it should report not ready rather than null.

Right now show builds its result from AbsInterstitialAd.ShowResult.shown() and notAvailable(). The interface no longer has a ShowResult. It now exposes static int results: resultShown() is 1, resultNotReady() is -1 and resultError() is -2. The finished branch also produces null. Because the elvis operator binds inside the else branch only, that null never reaches the notAvailable fallback. So a finished agent hands back null where the contract promises an int.

I'm making both non-shown paths return resultNotReady(), since per the interface docs "not ready" covers nothing loaded or every record failed. I'm not inventing an error code for these cases. The cache check compares against resultShown(), so only an actual show clears rawIds, and unshown ads stay reusable. Callers such as the watch-ad dialog treat anything other than resultShown() as failure. A test should check three things: a finished agent returns -1, a missing current agent returns -1, and only a shown result removes the cache entry.